The interceptor classes will not compile. They import and reference `FastInterceptorClassRegistry$Id` as though the `$`-joined binary name were a Java source name. It is not, so javac cannot resolve it. All of these classes should build and resolve their interceptor ids to the same enum constants as before.

XFireServiceInterceptorInfo imports `FastInterceptorClassRegistry$Id` and reads `FastInterceptorClassRegistry$Id.XFireServiceInterceptor.ordinal()` to set `interceptorId`. `$Id` is the binary name of a nested type. In source, a nested enum is reached through the outer class with a dot, so javac looks for a top-level class literally named `FastInterceptorClassRegistry$Id` and fails. The fix is to import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.XFireServiceInterceptor`. I could import the nested `Id` type directly, but qualifying through the outer class keeps each reference unambiguous next to other `Id` names. The ordinal is the same either way, so the interceptor id does not change.

The same pattern runs through many interceptors: JaxWs, the JDBC ones, the POJO entry points, SpringControllerInterceptor, InstanceCountInterceptor, ShutdownInterceptor and probably more. They all get the same edit. ShutdownInterceptor also imports its Logger from a relocated `com.fenvetra.util.org.apache.log4j` package, which should point at `org.apache.log4j` instead. The main check is that the module compiles. A small test could also assert that each interceptor's id equals the matching `Id` constant's ordinal.